The grammar landing screen's view model no longer builds against the rest of the app. The grammar use cases live in a different package now. The base view model is typed by its action, state and effect. The landing state class and the action and effect singletons are Java classes. Kotlin named-argument construction and `copy` calls on that state do not work. Separately, a failed topics load should appear as the screen's empty view, not as a local notification. The screen needs to compile and behave as before, with that one change to how errors are shown.

Today `GrammarLandingViewModel` extends an untyped `BaseViewModel()` and overrides `handleActions`. It imports `GetGrammarTopicsUseCase` and `GetUserGrammarTakenExercisesUseCase` from `grammarusecases`. It matches and emits actions and effects as plain Kotlin objects, such as `LandingAction.OnLoadTapped` and `LandingEffect.ShowSearch`. It builds state with `GrammarLandingScreenState(user = ...)` and updates it with `copy(...)` everywhere. Each of these now clashes with the code around it. The use cases live under `app.grammar`. The base class takes `<LandingAction, ScreenState, LandingEffect>` and its hook is `handleAction`; the onboarding view model overrides `handleAction` the same way. The actions and effects are Java singletons reached through `.INSTANCE`.

The biggest problem is the state class. `GrammarLandingScreenState` is Java, so there are no named arguments, no default values and no `copy`. The view model relies on all three: in `createInitialState`, in every `setScreenState` block, and in the bubble toggle. I could rewrite every call site as a full positional constructor call. That would spread nine-argument calls through the file and make each update easy to get wrong. Instead I'll add two top-level functions in this file. One is a factory, `GrammarLandingScreenState(user: User? = null)`, that forwards to the Java constructor taking `(user, 447)`. What that second argument means is unclear, and I should check it against the Java class before relying on it. The other is a `copy` extension with a default for each of the nine fields that reads the current value. Its parameter order must match the Java constructor: topics, exercises, userTakenExercises, isLoading, emptyView, localNotification, user, arcadeCallOut, displayBubbleInfo. A swapped pair of same-typed fields, such as `isLoading` and `displayBubbleInfo`, would still compile and quietly corrupt state. This keeps the existing call sites as they are. The extra imports for `User`, `EmptyViewData`, `NotificationData`, `ArcadeCalloutEntity`, `GrammarExercise` and `UserGrammarTakenExercises` are there for these signatures.

The behavioural change is in the topic load. On failure, `StatusMessageMapper.toStatusMessage(result, null, null)` now goes into `emptyView`, and on success `emptyView` is cleared. Before, both paths wrote `localNotification`. `localNotification` stays a `copy` parameter, but this view model stops setting it. I still need to confirm that the mapper's return type fits `EmptyViewData?`.

The control flow in `handleAction` stays as it is. The Pro check still runs after both reloads. The delayed `ShowLoading` still launches in `viewModelScope` after 1000 ms, so the handler returns at once. For the topic tap, blocked topics give `ShowSettings`, open topics give `NavigateToExercisesList`, and logged-out users get `ShowLoading`. The search tap still flips `displayBubbleInfo` by reading `stateFlow.value`. I'll switch each object pattern and emission to its `.INSTANCE` form. `NavigateToExercisesList` stays a constructor call because it carries the topic.

Other files move in step with this. `ReadingDataSource` gains properly named, typed methods, and `getGrammarTopics` returns `Result<List<GrammarTopic>>`. `GrammarMapper` maps responses to `GrammarExercise` and `UserGrammarTakenExercises`. The repository uses `call`/`transform` in `safeCall` and `DataError.NotFound.INSTANCE`. I should make sure the use cases under `app.grammar` return the types this view model's mapping expects.

Tests should cover these points:
- The initial state carries the given user and has `isLoading` set.
- A failed topics load leaves `isLoading` false and fills `emptyView`.
- A later successful load clears `emptyView` and sets the topics.
- `copy` with a single argument keeps every other field, which catches misordered positional arguments.
- Tapping search twice returns `displayBubbleInfo` to its starting value.
- `OnStartTapped` emits `NavigateBack`.
- A blocked topic tap while logged in emits `ShowSettings`.